When an activity entry in the official model favorites list is tapped, the user's email and login token are appended to whatever link the entry holds, including pages outside our own domain. Only our own pages should receive these values. Other links should open without them.

Right now the click handler parses data.activityPath into a Uri builder. It always appends "email" from UserInfoHelper.getUserInfo() and "token" from SafeSPUtils, then "deviceType" = "1" and "source" = "OfficialModelListPage". The activity path is server-supplied content, so any external URL configured there receives the user's account details in its query string. The fix belongs here, where the parameters are built. Stripping them later in the web view would be more fragile and would spread the logic.

I'll wrap only the email and token appends in a check with WebViewUtils.isAppOrigin on the same activityPath string. It probably already exists and decides whether a URL belongs to our origin, so I'm reusing it rather than writing another host comparison. The deviceType and source parameters stay unconditional, since pages likely rely on them for tracking. If activityPath is null, toString gives "null". That string should fail the origin check, which is still worth confirming. A test should assert that an app-origin URL carries email and token, that an external URL lacks both, and that deviceType and source are present either way.